The download listener for Audio549064 uses meaningless parameter names like `i`, `message`, `audio549064` and `audioItem`. Its comment implies `onError` receives a message, when the string is a URL. Rename things so readers can tell what each value is, with no change in behaviour.

Right now the constructor of Audio549064_DownloadListener takes `audio549064` and `audioItem` and assigns them to `owner` and `item`. `onError(String message, int i)` copies the string into `owner.lastBadHtml` only when `i` is -3 or -1, and ignores other codes. The name `message` and the comment saying "the message" suggest error text, but the string is a URL. `i` says nothing about being an error code. I'll rename the constructor parameters to `owner` and `item`, which gives `this.owner = owner` naturally. The `onError` parameters become `url` and `errorCode`, and the comment is corrected to say the URL is stored.

The same cleanup goes into the sibling listener and callback classes so the naming stays consistent across them. The condition, the field written and the ignored codes stay exactly as they are. Since this is a pure rename, a test only needs to confirm that codes -3 and -1 still set `lastBadHtml` to the passed string and that other codes leave it unchanged.